On the 今日交易 (today's transactions) screen, the summary count and successful amount are not rebuilt when the list reloads. Refreshes, searches and state filters can leave totals that don't match the rows shown. Also, an order or payment in state "6" is never reported back as state 6, so its flow status stays stale. Both need fixing for the figures to be trustworthy.

When the loading task finishes, it builds a fresh transaction_items list from the result but never touches allCount or allAmount. Whatever those held before stays, or they are never filled from this data at all. So the header ("共N笔 成功X元") can't match the list. I reset both to zero next to the new ArrayList, before the null check, so an empty or failed result shows zeros. Then in the loop where each Transcation_item is added, I bump allCount and, only when getTranState() contains "支付成功", add Double.valueOf(t.getAmount()) using xmTools.add. That probably avoids raw double addition. A test should show a count of all rows but a total of paid rows only. Reverted or 支付中 rows must be left out. Totals must also change correctly after a search, a filter or a refresh.

Separately, the status sync chain checks "5" twice. The second branch can never run, so PaymentOrderResult(orderId, "6") is unreachable. It should test "6" on orderState or payState. The same copy-paste slip exists in SH2_CWGL_Fragment and gets the same fix.